The adapter behind the supply search results list has a generic name that doesn't say it belongs to the search screen. Its own log tag already calls it the search supply list adapter. Give the class a name that matches its role, so readers can tell it apart from other supply list code.

Right now SearchSupplyCallback builds a SupplyListAdapter from the activity's context, listView and supplyList, assigns it to searchActivity.adapter, and sets it on the list. The class itself logs under the tag "SearchSupplyLvAdapter", and it keeps the current results in a public static supplies list. SearchSupplyActivity reads that list in onItemClick to get the clicked id and item object. The class name is the only part that doesn't say "search". I'll rename the class and change nothing about how it behaves. Adding a separate search-specific subclass would mean two names for one thing.

The rename touches several places. It moves the class file and updates its constructor and the self-reference to the static field. In SearchSupplyActivity it changes the import, the adapter field type, and the three static accesses in onItemClick. In this callback it changes the import and the construction. Any other users of SupplyListAdapter still need a search across the project. The real check is that the project compiles and that tapping a search result still opens the detail screen with the right id.